The file manager popup crashes when it decides whether to show the praise/close prompt, if the server has not yet sent the praise configuration. Until that configuration arrives, the popup should simply carry on without crashing, as though no minimum launch count applies.

In FileManagerPop, the praise check reads the minimum launch count by going straight through praiseCloseConfigBean to getFunction_praise_config().getLaunch_app_config().getMin_num(). The bean is probably only filled once the server answers. Before that it is null, so a user who opens the popup early hits a NullPointerException. This matters now that a fresh-install flow, such as the new preview unzip test, reaches this screen with no praise config set.

I guard only the bean and let minLaunchCount fall back to 0 when it is null. That keeps the surrounding logic intact: the start count, unzip count and is_show_praise_close_1 checks still decide the outcome. The nested getters are not guarded. I assume that whenever the server sends the bean, it sends it whole, though that still needs a look. A test should open the popup with no praise config and assert that it does not throw.